The REST statements cannot get what they need from a query context. They need the table it targets, whether it is a SELECT or a write (INSERT, UPDATE or DELETE), the command word, and whether any table is named at all. Without these, writes to REST object tables cannot be built or gated.

Today QueryContext holds only a table name string, its columns and a where condition. Callers such as SearchStatement.applySettings and BaseRestStatement.configure ask for query.isEmpty() and query.getOperation(), and isSupported needs to tell a SELECT apart from a write. None of that exists. I am adding an operation field of type SearchOperation. Defaulting it to SELECT keeps every context that is built for reading working unchanged, and a setter lets the write path mark INSERT, UPDATE or DELETE.

getCommand simply returns operation.name(). That is enough as long as the enum constants are named after the command words. getTable wraps the bare name through TableName.of with a null catalog and schema. isEmpty goes through PropertyUtil.isEmpty, so a null or empty name counts as no table and configure skips the table settings. A test should check that the default is SELECT, that getCommand gives "UPDATE" after setOperation(UPDATE), and that isEmpty is true for an empty name and false for a real one.